The view-binding classes for the incident list items look up their child views through Room's database utility class. View lookup should not depend on the Room library. These bindings should use the view-binding library's own lookup helper, and they should keep finding the same views and reporting missing ones the same way.

ItemIncidentTypeBinding's bind method sets id before each lookup. It fetches incidents_icon and incidents_item_name through DBUtil.findChildViewById(id, rootView), casts the results to ImageView and TextView, and breaks out of the missingId block on null so the error names the absent view. The only problem is the source of the helper. It lives in androidx.room.util, which ties view inflation to Room's internal utilities. The view-binding library has ViewBindings.findChildViewById for exactly this purpose. Its argument order is reversed, with rootView first and id second, so every call needs the arguments swapped, not just the class name.

I'll swap the import and the two calls here. The same substitution is needed in the sibling bindings: category, search, incident, compact event and icon legend. Other DBUtil uses probably exist elsewhere and still need a look. The order of the lookups, the casts and the missingId handling stay the same. A test should inflate the item layout, check that both fields bind, and check that a missing ID still produces the error that names that ID.